Two places in GreePlatformPlugin walk the keys of a parsed JSONObject using a raw Iterator and cast each key to String. That raises raw-type and unchecked warnings. The iteration should be properly typed so the code compiles cleanly, and behaviour must stay exactly the same.

The plugin parses paramJson into a JSONObject in two places. One builds the options map. The other builds a list of BasicNameValuePair for a UrlEncodedFormEntity. Both call keys(), keep the result in a raw Iterator, and cast each next() to String by hand. The raw type is what causes the compiler warnings, and the cast is only there because the iterator is untyped. JSON object keys are always strings, so declaring the iterator as Iterator<String> says what is really going on. The explicit cast can then go.

I am not adding @SuppressWarnings, because that would hide the warning rather than fix its cause. I also need to check what keys() returns in the org.json version the project builds against. If it still returns a raw Iterator, assigning it to Iterator<String> gives an unchecked-conversion warning instead of a compile error. The loop bodies stay the same, including the JSONException handling. No existing test should change. A quick check that a multi-key paramJson still fills options and the form entity correctly is enough.